Every incoming push message makes the messaging service decode the app icon into a bitmap, and nothing ever uses that bitmap. This is wasted work and memory on every notification, and it clutters the handler. The unused decoding and its import should go, with notification behaviour unchanged.

In the message handler in MyFirebaseMessagingService, after reading the package name out of the data payload, the code calls BitmapFactory.decodeResource on R.drawable.icon and stores the result in a local named icon. The notification is then built around an intent that opens PrivacyPolicyActivity, and as far as I can tell that local is never passed to anything. Decoding a drawable into a full bitmap on every received message costs time and memory and gives nothing back, so I'm dropping that line.

Once it's gone, the android.graphics.Bitmap import is unused, so I'm removing it as well. I'm keeping the BitmapFactory import because it probably still has a use further down in the file. I need to check that before I finish. If it turns out to be unused, it should go too. No other code depends on that local, so the resulting notification stays the same. A test or manual check should confirm that a data message still posts a notification that opens PrivacyPolicyActivity.